The test for paying before the store connects keeps its own private copy of the reflection that resets the VGameSDK singleton, even though the shared test base class already has that logic. The test should reuse the shared helper so the reset lives in one place.

Today payingBeforeTheStoreConnectsShowsAnError finishes the SDK's current activity. It then calls startHostWithoutIdling, which looks up VGameSDK's INSTANCE field by reflection, nulls it and assigns a fresh ITapUser(game) to user. SdkTestCase already has clearStatic doing exactly that field reset, but it is private, so the subclass had to copy it. I'll make clearStatic protected and call clearStatic(VGameSDK.class, "INSTANCE") directly, followed by new ITapUser(game). Then the one-off helper can go. While I'm widening the base class, params() has no reason to be protected, so I'll make it private.

The test now only needs a fresh, unconnected SDK before pay("gem_100"). I'm dropping the explicit finish() call and no longer storing the new ITapUser in user. I still need to check that user isn't read later in this test or in teardown, and that the old activity causes no trouble once the singleton is reset. The test should still check that awaitMessage returns the sdk_vgame_string_error_init_iap string.